The device management screen in settings no longer fits the reworked device-list adapter and presenter interfaces. The adapter it uses is now shaped for the player's device popup: it takes only a context and no list mode. This screen still needs the mode-0 list, whose item click lets the user exit (unbind) a device. Its teardown also calls a presenter method that no longer matches the settings presenter. The screen should keep listing devices, keep the exit action working, and release the presenter cleanly when it closes.

Today, when the network is available, `DeviceManagerActivity` sets up its RecyclerView with `new UserDeviceListAdapter(this, 0)`. It registers an `OnDeviceClickListener` whose `onExit` logs the "U5_exit_device" Umeng event before acting on the chosen `DeviceInfo`. In `onDestroy` it calls `presenter.detachView()`, guarded by a null check, because the presenter is null if `onCreate` never got as far as creating it.

The player's `PlayerDeviceListPopupWindow` now builds `UserDeviceListAdapter` from the context alone and feeds it through `setDevices`. That adapter is becoming the popup's simple list, without the mode argument. This screen needs the mode-0 list with the exit callback, so I point it at `DeviceListAdapter`. It keeps the `(context, 0)` constructor and a nested `OnDeviceClickListener` with `onExit`, which I should confirm still exists with those signatures. I could instead keep the mode argument on `UserDeviceListAdapter`, but that would mix the popup's plain list with this screen's managed list in one class, the split the popup change is moving away from.

`SettingPresenter`'s teardown is probably `reset()` rather than `detachView()`; the presenters are not uniform in their naming. I'll check what `reset()` does before relying on it. The null guard on `presenter` stays. The adapter is still created only inside the `hasNet` branch, so the listener wiring does not run offline.

A test should check three things. The device list shows with network. Tapping exit reaches `onExit` with the right `DeviceInfo`. Leaving the screen calls the presenter's teardown, and does not crash when the presenter was never created.